The password-policy repository, like much of the repository layer, declares its return values with a type called o_2 from the io.reactivex package. The name is unclear, so readers cannot tell what these methods hand back, and the signatures do not read like the rest of the RxJava-based code. The methods should be declared plainly as returning Observable from io.reactivex, consistently across the repository interfaces, their implementations, the use cases and the tester endpoint. Nothing about what the methods do should change: the caching, the fallbacks and the network calls must stay exactly as they are.

PasswordPolicyRepoImpl implements PasswordPolicyRepo and imports o_2 from io.reactivex. Every public method returns o_2 of something. getPasswordPolicy returns the cached mPasswordPolicy through o_2.C when it is non-null, and otherwise builds a request from mRouteProvider.getUrl("PSWPOLICY") with .R(1L) and further steps. The six keypad and policy getters (getMpinKeypad, getLoginKeypad, getOldLoginKeypad, getOldMpinKeypad, getTransactionPinPolicy, getLoginPasswordPolicy) each return the cached field directly when both the policy and that field are non-null. Otherwise they map getPasswordPolicy() through .D with the matching getter.

The type name o_2 tells a reader nothing, and it does not match how the rest of the project talks about reactive streams. The factory, mapping and retry calls already work on it, so it behaves as the RxJava Observable. The fix is to import Observable from io.reactivex and use it in every return type and in the static calls that build the cached results. The same unclear name shows up in the repository interfaces (DataPackRepo, MPinVerificationRepo, LoanAgainstFdRepo, BanbatikaRepo, NepsQRRepo), in DataPackUc, in DataPackRepoImpl and in EndpointTester. Those have to move together, because an implementation's return type must line up with its interface. EndpointTester also imports an unclear kn.i_2 that belongs to Gson's JsonObject, so I am correcting that import in the same pass.

I am limiting this to the type name. The operator calls .C, .D and .R are just as unclear, and it is tempting to rename them too. But each one would need its exact meaning confirmed first, and mixing that with a type rename makes the change harder to check. So those method names stay as they are for now. I am also not adding wrapper types or aliases; the import and the declarations name Observable directly.

No control flow changes. The null checks, the early returns for the cached policy, and the fallback to getPasswordPolicy().D(...) keep the same shape. The comment in getMpinKeypad describes one case: when the policy is cached but a field is null, the fallback maps that same cached policy's null field and makes no new request. How a null mapping result behaves on the stream still needs a look, and it is out of scope for a type rename, so I am leaving that behaviour untouched and not relying on it. The comment in getPasswordPolicy, which says a cached policy is never refetched for the life of the object, stays accurate as well.

Beyond the files already listed, I still need to look at PasswordPolicyRepo itself and at every caller that names o_2 in a variable, field or lambda type. Anything declared with o_2 stops compiling once the interfaces change, so the compiler will point me to the rest. Other test implementations of these repositories probably need the same edit.

For tests, compilation is the first check. Beyond that, a test with a policy already cached should get that policy back from getPasswordPolicy without calling mRouteProvider.getUrl. With a cached policy whose login keypad field is non-null, getLoginKeypad should emit exactly that string. With no cached policy, the getters should go through getPasswordPolicy and emit the mapped field. Together these confirm the rename left behaviour as it was.